On the OCR result screen, when the user edits the recognised text and the app is paused and then resumed, the edits are lost and the stored result reappears. Edits should survive a pause and resume. Pressing back should still save nothing.

Today the OCR result activity probably refills its text field from the stored recognition result in a lifecycle callback that runs on every resume. So after a pause and resume, whatever the user typed is replaced by "Hello OCR" again. The test pins that behaviour down, and it is wrong from the user's side: switching away briefly should not throw away edits. The cleanest fix is to fill the field from the stored result once, when the screen is created, rather than on each resume. Forcing a save on pause is not the answer, because the Job 7 rule says back saves nothing.

The test changes to set the text to "typed", pause and resume, and then expect "typed". After that it taps the first child of the title bar, which is the back button. It then asserts that the activity is finishing and that NoteBeanSqlUtil's searchAll is empty. Keeping those back checks makes sure keeping the edits does not sneak a save in. Recreation by the system may need a similar look, and the screen's layout and code still need checking for anything else that reloads the text.